The task dispatcher class x_2 stores its selector in a field named `a`, which says nothing about what it does. Readers of `run(ControllerCb, int)` must follow a comment to learn that this value picks the call to make. The field should have a name that says it selects the kind of task, with behaviour unchanged.

x_2 is a multi-purpose task object. It holds an int selector and two untyped payloads, `b` and `c`, and `run(ControllerCb, int)` switches on the selector. Case 3 sends a custom command with `b` as the SessionCommand and `c` as the Bundle; other ids send available commands. The selector is currently a one-letter public final field `a`, and only the comment above it explains what it is for. I rename it to `kind`. The constructor parameter is already called `id`, but `kind` says better that the value picks which operation the object performs. I keep `b` and `c` as they are for now to keep this change small.

Because the field is public, any other code that reads `x_2.a` will no longer compile, so I need to search the project for those reads and update them. That probably explains why other files change too. No behaviour changes: the same ids go to the same calls. An existing test that builds an x_2 with id 3 and checks that the custom-command path runs is enough to pin this down.